The argument classes for the leave-request and task detail screens now use different named parameters: leaveRequestId and source instead of cardId and viewEnum, and taskID, source and userID instead of cardId, sourceEnum and userId. The priority inbox detail side-effect handler still passes the old names, so it no longer compiles. It needs to call the new constructors so that navigation from the inbox to these screens keeps working.

In navigateToLeaveRequestScreen, the handler builds TimeOffDetailArgs with cardId and viewEnum. In navigateToTaskScreen, it builds TaskDetailArgs with cardId and sourceEnum and passes userId to TaskDetailContract.Input. These parameter names have been renamed, so named arguments that point at the old names fail to compile. The values themselves are still correct: leaveRequestID, taskID, userID, domain, TimeoffDetailViewEnum.OTHERS and SourceEnum.HOME_DASHBOARD. Only the parameter names need to change to leaveRequestId, source, taskID and userID.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against silently swapping two parameters of the same type, and HomeFragment builds these same args with the same names, so the two call sites should stay consistent. Behaviour doesn't change. I should still check every other place that builds these arg classes. A test should check that each launcher receives the leave or task ID, the source enum, the user and the domain in the right fields.